After submitting a new question, the New question screen just closes. The My questions screen underneath still shows its old list, so the question just posted is not there. Submitting should bring the user back to My questions with the new question listed.

Right now SubmitClickListener stores the text with insertQuestion, posts it with sendQuestion and then calls finish(). Whatever was below New question comes back with the data it loaded before, probably My questions, so the new row is missing until the user reopens that screen. I could make My questions reload itself on resume. The smaller fix is to start MyQuestionsActivity from the listener with FLAG_ACTIVITY_CLEAR_TOP and then finish. That clears anything above an existing My questions instance and opens it fresh, and it still works if New question was reached some other way. The empty-field early return stays as it is.

While I'm here, the drawer's ActivityCallback builds class names as strings. I'll switch it to class literals so all these screens are referenced the same way. The class-level comment on the submit listener also changes to say it goes back to My questions. In NewQuestionActivityTest, the submit test should check that the next started activity's component is MyQuestionsActivity, along with the existing checks on the stored row and on finishing.